In the ID-card verification screen, the field that records which side of the card is being scanned is called `mStart`. That name reads like a start flag or an offset, not like "which side". Yet `onActivityResult` depends entirely on this field to decide whether a scan result holds front-side data or back-side data. Anyone reading or changing that code can easily misread it. Please rename the field so its role (idle, front or back) is clear from the name, and keep the nearby comments in line with it. The behaviour of the screen must not change.

This activity keeps a private int, currently `mStart`, next to a comment that gives its meanings: 0 for idle, 1 for the front of the ID card, 2 for the back. The front-side button and the back-side button both launch the capture screen with request code 600. Right after the launch they set the field to 1 or 2. The permission-result branches for codes 102 and 103 do the same. When a result arrives, `onActivityResult` checks for request code 600 and result code 601. It then reads the field to decide whether to pull name, number and sex from the `InfoCollection` or to read the validity period instead.

The problem is only the name. "Start" suggests a boolean or a position. Nothing in it says "which card side is pending". Because both sides share one request code, this field is the only thing that tells them apart. A misleading name here invites bugs, such as someone resetting it as though it were a start flag. Several comments also name the field, and they must follow the rename. Otherwise they point at something that no longer exists.

I could restructure instead: use two distinct request codes, or pass the side through the intent and read it back. The code already hints at both options. Either one would remove the dependence on a field that is set after `startActivityForResult` is called. That is a real behaviour change, though. I would also need to check what the capture activity returns and whether it echoes extras. The request here is for clarity without changing behaviour, so I am doing a straight rename to `mScanSide`. The values, assignments and comparisons all stay as they are.

The edge cases stay exactly as they are today. The field is still assigned after the scanner launches, which works because the result is delivered later on the same thread. The idle value is still 0, and neither result branch handles it, so a 601 result that arrives while the field is 0 does nothing, as before. I am not changing where or whether the field is reset. Since the field is private, no other class can refer to it. I still want to search the file for any remaining `mStart` reference or comment mention, and make sure the updated comments around the button handlers, the 102/103 permission cases and `onActivityResult` use the new name.

Nothing else in the project has to change. The field is private, and no other file is involved. The declaration comment listing 0, 1 and 2 stays the same, because its meaning matches the new name better than it matched the old one.

A test, probably an instrumentation or Robolectric test, should pin down the side dispatch. Tap the front button, deliver a 600/601 result with an `InfoCollection` that has name and number, and check that the front fields are filled. Then tap the back button and deliver a result with a non-empty PERIOD, and check that the back path is taken. That test guards the behaviour this rename must keep, and it would also catch a regression if the side tracking is redesigned later.